The Mine screen and several other screens no longer compile: they call status-bar, toast, channel, version-check and API-client helpers under names that don't match the project's current utility classes. Each screen has drifted to its own spelling, such as applyTopPadding, applyTitleBarPadding, adjustTopView and different click-binding names. Please make these screens build against the shared utilities so the app compiles again. Keep the Mine screen's update check working: compare the installed version with the server's version segment by segment, and show the dialog only when the server's version is really newer.

Right now GXMineActivity pads its top bar with StatusBarUtil.applyTopPadding and imports ChannelUtil, ToastUtil and VersionChecker. It gets the API through GXRetrofitClient(2).getService() and decides whether to show the update dialog with VersionChecker.isNewer(AppUtils.getVersionName(), remoteVersion). The sibling screens have the same drift: ATSelectCityActivity, ATItemExplainActivity and others use applyTitleBarPadding, the BMI fragment uses adjustTopView, and the click helpers are setOnClick, bindOnEventClick and setOnEventClickListener. None of these line up with one helper surface, so the code doesn't build.

I want one name per job: setStatusBarPadding for padding and bindClick for debounced clicks. The Mine screen uses ToastUtil and ChannelUtil in many places, and GXModeActivity uses ToastUtil. Instead of renaming every call site, I'll import ToastUtils and ChannelUtils under those existing names as aliases. That keeps the edit small and the call sites readable. The client is probably exposed as a Kotlin property now, so I'll read service instead of calling getService(); I still need to check that against GXRetrofitClient. AppUtils.getVersionName reads versionName from the package manager and falls back to "" when it is null.

The version check needs care. I'll split both strings on dots and turn each part into an int, counting non-numeric or missing parts as 0. Then I compare position by position and return true only at the first place where the remote number is larger. This means "1.10" beats "1.9", and "1.2" and "1.2.0" count as equal, so no dialog appears. An empty local version becomes 0 and will ask for an update unless the remote version is also all zeros. Tests should cover equal versions, versions with different lengths, multi-digit parts, a remote that is older, and non-numeric parts.